The lecturer home page "动态" tab (the trends list on a lecturer's page) still relies on the old lib_base `StringUtils` and `ListUtils` helpers. It uses them for its empty-list checks, the lecturer-role check, the picture-URL checks, the "请先加入【%s】" dialog text and share-URL cleanup. The rest of the circle trends screens are moving to the shared helpers in module_common. This tab should move with them, so the old lib_base helpers can eventually be retired. Users should see no difference in paging, image viewing, the join dialog, lecturer-page opening or sharing.

This fragment currently reaches into lib_base for small checks in several places. On the first load and on load-more, `ListUtils.isNotEmpty(lectureHomeCircleBean.dynamicMaps)` decides whether to `setList` or `addData`. Tapping the name or avatar goes through `StringUtils.isLecturerRole(item.role)` before `LecturerHomeActivity.start`; otherwise it toasts "此用户暂未开通牛人主页". The two thumbnail taps require both `StringUtils.isNotEmpty(item.dynamicPicUrls)` and `ListUtils.isNotEmpty(list)` before opening `PhotoViewActivity` at index 0 or 1. The join dialog builds its message with `StringUtils.format`. `showShareDialog` runs `StringUtils.formatUrl` on `item.shareUrl` and writes the result back into the item.

The need is consolidation. The sibling trends fragments and the circle detail activity are switching to `CollectionExtKt` and `StringExtKt` from `module_common.utils.extension`, and this tab should follow the same pattern. I'd rather call the shared module_common helpers directly than add local private wrappers or keep a thin adapter over lib_base. Wrappers would keep the lib_base dependency alive and hide whether the new helpers really match. With the call sites swapped, both lib_base imports can leave this file.

The mapping is mostly mechanical. `ListUtils.isNotEmpty` becomes `CollectionExtKt.isNotNullOrEmpty`, `StringUtils.isNotEmpty` becomes `StringExtKt.isNotNullOrEmpty`, and `StringUtils.format` becomes `StringExtKt.formatString`. Two calls need more care. The other fragments map `StringUtils.isOne` to `StringExtKt.isEqualsOne`. This file used `isLecturerRole` instead, so I still need to confirm that `isLecturerRole` was just an "equals one" check. If it accepted other role values, switching would quietly stop some users from opening a lecturer page. The other is `formatUrl`. The detail activity maps `urlDecode` to `decodeStr`, and I'm using `decodeStr` here too. That only holds if `formatUrl` was essentially a decode. If it also trimmed or prefixed a scheme, that behaviour would be lost, so it needs a look before I rely on it.

The share-URL write-back raises an edge case of its own. The comment says later shares of the same row reuse the normalised value, which means `decodeStr` runs again on an already-decoded string each time the dialog opens. If the decoded URL contains a literal `%` or `+`, a second decode could change it or fail. Whatever `formatUrl` did in that case, `decodeStr` should not do worse. The null cases also matter. `dynamicMaps`, `dynamicPicUrls`, the parsed list and `role` can all be null from the server. The new helpers must treat null as empty, or as "not one", and not throw. The Kotlin extension signatures should accept nullable receivers for that.

Beyond this file, the siblings `NewTrendsFragment` and `CircleTrendsFragment` and the detail activity get the same treatment. The detail activity still imports `StringUtils` for now, so lib_base can't be dropped from the module yet. Other callers of `isLecturerRole` and `formatUrl` probably exist elsewhere and should be checked before those methods are removed.

A test should pin down the helper semantics this screen depends on. `isNotNullOrEmpty` should be false for null and for an empty list or string, and true otherwise. `isEqualsOne` should be true for "1" and false for null, empty and other values, and should agree with the old `isLecturerRole` on the same inputs. `formatString("请先加入【%s】", title)` should produce the same text as before. `decodeStr` should match the old `formatUrl` result on a typical encoded share URL, and applying it twice to that URL should give the same result as applying it once.